The binding classes' JSON field writers depend on helper types that are scattered across several packages (adapters, serialization, jsonsupport). Each set has its own names for the same jobs: writing a field id, reading a field id, and looking up a Gson type adapter. The binding serialization should rely on one shared set of helpers, so the binding classes stay consistent and easier to maintain.

At present ToolbarSettingsBindingImpl imports AdapterProvider, FieldIdReader and FieldNameWriter from the adapters package. Its writeFields opens an object and writes the id 1751 through FieldNameWriter.writeName. It then writes mDirtyFlags with the adapter returned by AdapterProvider.typeAdapter for long.class, calls writeBaseFields and closes the object. Sibling bindings do the same work through serialization.TypeAdapters, TypeAdapterLookup or jsonsupport.AdapterResolver, each package with its own writer and reader types. The drift comes from those duplicate helper packages, not from any difference in behaviour.

I point this file at the shared helpers in package o: JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. FieldIdReader now comes from there too. Adding adapter shims to the old packages would only keep the split alive, so I move every binding over rather than bridging. The order of output stays the same: id 1751, then the flags, then the base fields, all in one object. The writeFields signature changes, so writeBaseFields and every caller that passes a writer probably need to take JsonKeyWriter, and I still need to check that in the base class. A test should serialize a binding and check that the JSON keys and the flag value match what the old helpers produced.